ClickFragment has accumulated small code-quality problems that lint and static analysis flag. There are redundant parentheses around a char lookup, strings initialised with new String() instead of literals, and a catch block that wraps its own logging in a pointless nested try/catch. These should be cleaned up so the code is easier to read, with no change in behaviour.

In ClickFragment, the trait-image loop wraps values.charAt(i) in an extra pair of parentheses inside Character.getNumericValue. The result is correct but noisy. hexagramToHexaString starts hexa, mutant and values with new String(), which allocates needlessly where an empty literal "" does the same job. The file-writing catch block puts Log.d and e.printStackTrace() inside another try that catches Exception and prints e1. Neither call is expected to throw, so that inner handler is dead weight. I flatten it to the two plain calls rather than trying to add real error handling, because the goal is behaviour-preserving cleanup.

The same pass touches sibling classes. Mp3Manager has a rethrow-and-catch that only prints the trace, plus a redundant float cast. HexagramFragment has a new String() to replace. MainActivity has an unused local TextView. No behaviour should change, so existing tests are enough; at most, a check should confirm that hexagramToHexaString still yields identical strings for each trait value.